The background billing tasks do not share one view of billing state. The setup task reads and writes the service reference, initialization flag, SKU lists, pending flags and connect latch on BillingManager. The connection check, purchase query and SKU add tasks use BillingHelper for the same things, and SKU add even mixes both. A latch the setup task creates may therefore not be the one the connection check waits on. Flags and SKU lists can also drift apart. All of these tasks should work from a single shared billing state so that connect, purchase and SKU tracking stay consistent.

Right now BillingSetupTask.run checks BillingManager.billingService and BillingManager.isInitialized. It queries subscriptions when BillingManager.inAppSkus is non-empty and queries purchases when BillingManager.skuHistory is non-empty, or otherwise sets restorePending or purchasePending. It then assigns BillingManager.connectLatch with the number of queries it started and starts a ConnectionCheckTask. That task awaits BillingHelper.connectLatch and reads BillingHelper.restorePending, purchasePending and lastResult. If those are really two separate holders, the check probably waits on a latch the setup never created or counts down. It also reads pending flags the setup never set. SkuAddTask makes the split worse: it adds to BillingHelper lists but persists them through BillingManager.saveSkuList.

The fix is to pick one holder and point every task at it. The other tasks in this package are moving to the class named microHierScro. The name is unclear, but it is where the shared fields, getLogTag, postConnectError and the query methods will live. So this task must switch to it as well. I am not making one holder delegate to the other, because keeping two sets of statics in sync is exactly the fragility I want gone. The setup logic itself stays the same: the same null and initialization guard, the same count of started queries, the same latch construction and error reporting when the thread fails to start.

One edge case stays as it is. If both SKU lists are empty, count is 0, both pending flags are set, and the latch opens immediately so the check posts connected. Any remaining references to BillingManager or BillingHelper elsewhere still need a look. A test should confirm two things: the latch the setup creates is the one ConnectionCheckTask awaits, and a SKU added through SkuAddTask is visible to the setup and purchase tasks.